The repository accessors for all users' statuses and for looking up a group are being renamed, so this person-picker screen must call the new names. Otherwise it fails to build, and status display and opening group chats from the results stop working.

Right now the screen subscribes to the task repo's zero-argument getUserStatus() to get a map of company id to uid to UserStatusVO. When an item of type 23 is clicked, it resolves a GroupVo through the friend repo's findGroupByUid(item.getUid()) and opens a group chat with the group's cid. Both repo methods are being renamed project-wide, and OrgStructActivity makes the same move from the zero-argument getUserStatus() to fetchAllUserStatus() at the same time. I only need to swap the method names here. The observer types, the null check on groupVo and the startGroup call all stay as they are.

The group lookup still passes item.getUid(). For type-23 items that field probably holds the group's cid, but I still need to confirm that the renamed method expects the same key. If it doesn't, group rows would quietly resolve to null and do nothing when tapped. A test should check that tapping a group result still opens the right group chat, and that statuses still fill in from the full status map.